Calls that look up or save a WechatAppInfoBean or MenuInfoBean through the generic Service still cast the result by hand. That clutter now just repeats what the API already returns. The callers should read cleanly without the casts, and behavior should stay exactly the same.

Right now WechatAppInfoService casts the results of service.queryOne(WechatAppInfoBean.class, sql, param), service.save(appInfo, tablename) and service.update(appInfo, tablename) to WechatAppInfoBean. MenuService does the same with MenuInfoBean in its queryOne call. These casts only make sense if those methods return Object. My working assumption is that queryOne is generic on the class argument and that save and update hand back the type they are given. I still need to check the Service signatures, because dropping a cast against a raw Object return would not compile. The alternative would be to keep the casts and silence the warnings, but that keeps noise that the type system already covers.

Because only the casts go, runtime behavior should not change. A null from queryOne still returns null, and the insert and update events still get the returned bean. A full compile is the real check. A small test that saves and then queries a bean should confirm the returned types and values are unchanged.